If the demo's extraction of a bundled file out of the jar fails partway, a truncated file is left on disk. The output stream is also not closed. On the next start the file already exists, so it counts as exported and the broken copy is used. Separately, when jna.library.path is unset, the literal text "null" gets appended to the search path. Both should behave cleanly.

The extraction loop reads bytes from `in` and writes each one to `writer`, then closes `writer` only after the loop. If read or write throws, the writer stays open and `fileOut` remains on disk holding partial contents. The other branch treats any existing file as "exported", so that half-written copy is kept from then on. I'll wrap the loop in try/finally. A `copied` flag is set only after the loop completes, and the finally block always closes the writer. If the flag is still false, it deletes `fileOut` so the next start tries again. The exception still propagates as before. I close before deleting because deleting an open file can fail on some platforms.

In the library path code, `libpath` comes from `System.getProperty` and can be null. String concatenation then produces "null". I'll append the separator and old value only when `libpath` is non-null. A test should cover both cases. A read failure partway through should leave no file behind. An unset property should yield exactly the jar directory.